The generated data-binding implementation for the baby detail fragment does not build, and neither do its sibling item bindings. It relies on an unclear media-support helper for setting text, refers to the library's binding-tag id in a form Java source cannot use, and leaves out methods that the binding base class requires. As a result the baby detail screen cannot be compiled or bound. I want these bindings to compile against the real data-binding library and behave like normal bindings: assigning variables by id works, a full re-bind can be forced, and text and theming colours reach the views.

Right now the constructor of FragmentBabyDetailBindingImpl tags the root view with R$id.dataBinding. That nested-class name is not valid in Java source, so the class fails to compile. executeBindings writes the birthday and name texts through MediaDescriptionCompatApi21$Builder.setText. That is an unclear helper from a media support package, and it has no business in a layout binding. The API-21 tint branch reads ViewDataBinding.SDK_INT, which is probably not reachable from a subclass in this package. The class also lacks overrides for invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. So it cannot be instantiated even once the references are fixed.

I'll point the tag at androidx.databinding.library.R.id.dataBinding, fully qualified, so it doesn't clash with the app's own R import. Text goes through TextViewBindingAdapter.setText. That is the library's standard adapter, and it skips the write when the text hasn't changed. The SDK check moves to getBuildSdkInt(), the static accessor the base class offers. I'd rather use these library entry points than write small local helpers, because the generated-binding contract already expects them.

For the missing methods, invalidateAll sets mDirtyFlags to 0x4 and calls requestRebind, just as the constructor does. Bit 0x4 falls inside all three masks in executeBindings (0x7, 0x6, 0x5), so a forced rebind reapplies every view, as the first pass does. setVariable maps id 1 to setBaby and id 9 to setTheming, casting to Bayi and DatabindingThemingUtils, and returns false for any other id. onFieldChange returns false, because neither variable is observed field by field. A null baby or theming still has to work, since the first pass runs before any setter. A wrong object type passed to setVariable will throw on the cast, which I think is acceptable for generated code. The existing split where a theming-only change (0x2) leaves the name alone must stay as it is.

The same problems appear in ItemSesiCompactRealBindingImpl, ItemMonthlyPeriodicSessionBindingImpl and ItemPurchaseBindingImpl, and probably in other binding implementations too. Each needs the same imports, tag id, adapter calls and overrides, using its own variable ids. The sesi bindings use 4 and the purchase binding uses 5, with theming at 9 in all of them. The variable ids must match the generated BR constants, and those still need a look to confirm.

A test should check that setVariable returns true for ids 1 and 9 and false for anything else. It should check that invalidateAll followed by executePendingBindings fills the name and birthday texts from a Bayi. It should check that the same sequence with both variables null runs without crashing. It should also check that changing only the theming leaves the name text untouched while the colours update. Finally, it should confirm that the root view's binding tag returns this binding.